The category management screen loads its rows from the database and appends them to the adapter's list on a background thread, while the RecyclerView may be reading that list on the main thread. That can crash or leave the list inconsistent. The list should change only on the main thread.

Today `fillDataFromDB` runs `db.categoryDao().getAll()` inside `doInBackground` and appends the result straight into `model.getArrayList()`. That is the same list the adapter holds. `notifyAdapter(false)` is only called later, in `onPostExecute`. Between those two points the adapter can lay out or scroll against a list that is being changed by another thread and has not been notified. RecyclerView treats that as an inconsistency and may throw. The same pattern appears in the other list screens, so they should all be fixed the same way.

I keep the query off the main thread, but collect its results into a private `rows` list held by the anonymous `OnAsyncBackground`. In `onPostExecute` I append `rows` to the model's list and then notify. I don't swap in a new list, because the adapter keeps a reference to the existing list object. Appending keeps today's behaviour: a reload without clearing would still show duplicates. If the query fails, `rows` stays empty and nothing is added. A test should load the screen and check that the category rows appear once, after the background work has finished.